The view binding classes for dialogs such as the transfer confirmation import `com.fenlazo.fxneo.R$id` and `R$layout` as if they were top-level classes. These are nested classes, and Java source cannot refer to them that way, so the classes do not compile. The bindings should refer to layout and view ids through the app's normal `R` class so they build and inflate the correct layouts.

Right now `DialogTransferConfirmBinding` imports `R$id` and `R$layout` from `com.fenlazo.fxneo`. It uses `R$layout.dialog_transfer_confirm` in `inflate`, and `R$id.btReEnter`, `btTransfer`, `textView` and `tvTitle` in `bind`. In source, `$` is only a legal identifier character. The nested classes that the build generates have to be reached as `R.layout` and `R.id`, so those imports probably don't resolve. The fix is to import `com.fenlazo.fxneo.R` and qualify each reference as `R.layout.x` or `R.id.x`. I could import `R.id` and `R.layout` as nested types and keep short names, but the generated view-binding style writes `R.id.foo`. Using that form keeps every binding uniform and avoids clashing with the local `id` variable in `bind`.

This is a reference fix only. The `missingId` labeled block, the lookup order, the unattached inflate followed by `addView`, and the root cast all stay as they are. The same broken imports appear in `LayoutCustomDialogMessageBinding`, `DialogBasicOneButtonBinding`, `ItemInformationListBinding` and `DialogTutorialAnnounceBinding`, so I'll fix them together. Other binding classes probably need a look too. A test should inflate `dialog_transfer_confirm` and check that all four views bind. It should also remove one view and check that the missing-view error names the first missing id.